ScanEntryFragment still calls the fragment framework through short, unclear method names, such as u(), j_() and a(Intent), not the standard ones. This makes the visibility and click-handling code hard to read and maintain. It should use the normal Fragment API, like the other fragments being cleaned up, without any change in behaviour.

In setUserVisibleHint, the fragment null-checks the view returned by u(). It then shows that view, or sets it GONE, according to the hint. In onClick, a click on R.id.su builds an Intent for ScanResultActivity from j_() and passes it to a(...). It also sends the "file_browser_action_scan_click" event through cn.b.b.f.a with the same context. The names carry no meaning. From how they are used, u() probably returns the fragment's view, j_() its context, and a(Intent) starts an activity. So I map them to getView(), getContext() and startActivity().

The comment that names u() has to follow the rename. The null check on getView() must stay, because the hint can arrive before the view is created. cn.b.b.f.a keeps its unclear name, since the work here covers only the fragment calls. BaseFragment and the sibling fragments are moving to the same standard names. I still need to check that BaseFragment exposes these methods and adds no override of its own. A test should pin down that the view toggles between VISIBLE and GONE, that nothing crashes while the view is null, and that a click on su starts ScanResultActivity.